In the Test Service View, an information or error message raised from background work (such as a progress dialog's worker thread) is opened off the SWT UI thread. That fails or misbehaves. All of the view's messages should appear reliably, whichever thread asks for them.

Right now showMessage and showError call MessageDialog.openInformation and MessageDialog.openError directly, using the shell of viewer.getControl(). SWT only allows widget access from the display thread. The view also reports results and errors from the worker threads of its progress dialogs, and those calls can throw an invalid thread access or leave the dialog broken. The cleanest fix is inside these two helpers. Each one wraps its dialog call in a Runnable and runs it through viewer.getControl().getDisplay().syncExec. That way every caller is covered without needing to know which thread it is on, and the message parameter becomes final so the runnable can capture it.

I choose syncExec over asyncExec so the worker blocks until the user dismisses the dialog. This keeps the old ordering: the code after the message call still runs only once the dialog is closed. When a helper is already on the UI thread, syncExec runs the dialog right away, so nothing changes there. A test should check that calling either helper from a non-UI thread opens the dialog without a thread-access error.